Image and file uploads from the app produce multipart bodies that a strict parser, such as the replacement backend the new app tests run against, can reject or misread. A file with an unrecognised extension gets a literal "Content-Type: null", and the final part seems to gain a stray blank line before the closing boundary. Uploads should be well-formed.

Today the file-part header writes `URLConnection.guessContentTypeFromName(fileName)` straight into the header. That method returns null when it doesn't know the extension, so the header reads "Content-Type: null". That isn't a valid media type. I'll fall back to "application/octet-stream" when the guess is null, since that's the standard type for arbitrary binary data. Known extensions keep their guessed type. I don't want to hard-code one type for every file, because image parts should keep their real types.

In `finish()`, a bare `LINE_FEED` is written before the closing "--boundary--" line. The part-writing methods probably already end each part with a line feed, so this likely adds an extra CRLF. A strict parser would then read that CRLF as part of the last part's content. I'll drop that line so the body ends in exactly one line feed followed by the closing boundary. I still need to check that every add-part method does end with a line feed, or this could remove the only separator.

Tests that post through this class to the test server should check two things: the last field's value arrives with no trailing newline, and an upload with an unknown extension is parsed with the octet-stream type.